Windows that are not activity windows get labelled from the window's callback, fetched by reflectively reading an "mWindow" field off the root view. The labels are unreliable: a real dialog can come out as "window" or "popup" instead of its class name. That field is an internal detail and may be missing or hold something unexpected. Every dialog window should be named after its DialogFragment when one owns it, otherwise after the dialog's own class. Anything that is not a dialog should still be called "popup".

Today `windowName` takes the root view, reads its private `mWindow` field through `ReflectionHelpers`, and asks that `Window` for its callback. That callback is treated as the owner. If the activity is a `FragmentActivity`, the code then swaps the owner for any `DialogFragment` whose dialog matches it. When the field read throws, the result is "popup". When the callback is null, the result is "window". So the label depends on an internal field and on what that window's callback happens to be, which is fragile. A real dialog can be mislabelled through either fallback.

The cleaner source of truth is the set of dialogs that are actually showing. Robolectric exposes it as `ShadowDialog.getShownDialogs()`. I'll walk that set and pick the dialog whose `getWindow().peekDecorView()` is the same object as the root. That needs a null check on `getWindow()`. I use `peekDecorView` rather than `getDecorView` so that checking never forces a decor view into existence. Once a dialog matches, I still look through the support fragment manager for a `DialogFragment` wrapping that exact dialog and prefer it as the owner. For a non-fragment activity I iterate an empty list, so the owner stays the dialog. Any root that matches no shown dialog is a popup. That makes the separate "window" label go away.

The imports change to match: `Dialog` and `ShadowDialog` come in and `Window` goes out. A test should check three cases. A plain `Dialog` is named by its own class. A `DialogFragment` is named by the fragment class, not its dialog's class. A `PopupWindow` root yields "popup".